The frame type that carries stereo audio between playback, metering, checksumming and output exposes its two channels as "real" and "imaginary". These names come from FFT terms and mislead readers, because the arrays hold left and right samples. The two channels should be named left and right everywhere they are read.

SoundLineOutput builds its output buffer from frame.getReal()[i] for the left sample and frame.getImag()[i] for the right, stepping by systemFactor. The code is correct, but a reader has to know that "real" means left and "imag" means right. Because SpectrumFrame is getting getLeft() and getRight() accessors in place of the old pair, every caller has to move over together. That includes PlaybackManager, Md5Checksum, AudioLevelMeter and SpectrumProcessor, and any callers elsewhere still need a look. I am choosing a pure rename and leaving the data layout alone, so that behaviour stays identical.

The trap is the SpectrumFrame(double[], double[], int) constructor. It takes the right channel first, and that order has to stay the same, so the names must not tempt anyone to swap its arguments. In this file nothing changes except the accessor calls. The DSD headroom scaling, clamping and gain stay as they are. A test should confirm that a frame with distinct left and right values comes out in the same byte order as before, left first. It should also confirm that checksums from Md5Checksum do not change.